The view lookups for native ad and exit dialog layouts go through a small home-grown wrapper that only swaps the argument order of the AndroidX view-binding helper, along with a one-entry binding mapper. These add indirection and confuse readers. Lookups should call the standard AndroidX helper directly, with unchanged behaviour.

Right now `findNeededViewOrThrow` in `NativeAdNoMediaView` calls `ViewLookup.findChildView(id, this)`. `ViewLookup` is an object in the `unnamed` package that only forwards to `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. That package also defines a `findChildViewById` extension on `ViewLookup` and a `BindingComponent` whose `bind` only knows `native_small_shimmer`. None of it adds behaviour, so I am deleting the whole layer and calling `ViewBindings.findChildViewById(this, id)` directly. The only thing to watch is the argument order: root first, then id. The null-to-NullPointerException path with the resource name in the message stays the same.

Other callers have to move too. `ActionDispatcher3` needs its lookups rewritten and `NativeShimmerBinding.bind` called directly. Any further users of `ViewLookup` or `BindingComponent` probably need the same change before these can go. A test should inflate the layout and confirm that a missing id still throws with the resource name.